In the bitcoin withdrawal screen, the editor-action handler for the password field checks the action against the bare number 6, and a comment has to explain that this means "done". Readers should see the intent directly, so the check should use the platform's named value instead of a magic number.

Right now onEditorActionListener compares actionId to the literal 6 and relies on a comment to say this is EditorInfo.IME_ACTION_DONE, the IME option the transformer sets on the password field. When the action matches, it clears focus on the view, which fires the focus listener that stores the password in the view model. The handler then returns true, consuming every editor action. Nothing is functionally wrong. The literal is just opaque, and the comment only exists to decode it.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE, then trim the comment so it no longer restates the number. Behaviour stays identical because the constant is that same value, and the always-true return is untouched. A test, if one exists, should confirm that a done action clears focus and stores the password, and that other action ids don't clear focus.